When the server reports an account problem, the app is meant to open the login or invalid-account screen only if that screen is not already open. The guard never matches, so repeated errors keep relaunching the same screen over itself. Each screen should open once, both from activities and from the filter dialog.

In the account-error handling of BaseInjectActivity, each branch asks App.instance.activityIsExist before starting LoginFirstActivity or InvalidAccountActivity. The argument passed is the literal string "javaClass", not the name of any activity. So the guard is probably never true, and every type 1 or type 0 error relaunches the screen with FLAG_ACTIVITY_CLEAR_TASK. That restarts the flow and can stack duplicates when several requests fail at once. I want to pass the name of the activity each branch is about to open: LoginFirstActivity::class.java.name for type 1, and InvalidAccountActivity::class.java.name for type 0 and for the fallback branch. I still need to check that activityIsExist compares against the class's fully qualified name and not the simple name. Otherwise the fix would silently do nothing.

BaseFilterDialog has the same three guards with the same literal, so it needs the same fix. A test should fire the error twice in a row for type 1, type 0 and a fallback type. It should confirm the target activity starts only once, and that it still starts when a different activity is showing.